The RIB builder components inherit from an oddly named base type, `p_2`, and inject a bare `Interactor<*, *>`. That hides what each component actually injects and makes member injection fragile. Each component should extend the proper interactor base component, typed to its own interactor.

Today this builder's Dagger `Component` extends `p_2<Interactor<*, *>>`, with `inject(interactor: Interactor<*, *>)`. The name `p_2` is unclear and says nothing about its role. Typing injection to the wildcard base means Dagger members-injects only what `Interactor` itself declares. Any `@Inject` fields on `ProgressNotesContentEditorInteractor` itself would probably be missed. I'll switch the import to `InteractorBaseComponent` and parameterize it with `ProgressNotesContentEditorInteractor`, so the inject override takes the concrete type and Dagger generates injection for the real class.

The `Interactor` import probably becomes unused in this file, and I should check whether anything else here still uses it. Other builders get the same treatment, and each needs its own decision. Some keep the generic `Interactor<*, *>` argument, for example `AgendaMyAppointmentsBuilder` and `NotificationsCategoriesBuilder`. A test or build check should confirm that the generated component compiles and that `ProgressNotesContentEditorInteractor` receives its injected fields once the builder runs.